When no customize-event notice is saved in preferences, the task for the current key aborts the whole run. Every key checked after it gets no handling, and the back-key and isRefreshing steps at the end never run. An empty saved notice should skip only that one key, with everything else still processed. Separately, the file imports R from androidx.camera.view rather than the app's own resources.

Inside run(), the loop handles each checked key. For a CustomizeEventJsonObject key it reads "CUSTOMIZE_EVENT_NOTICE" from PrefsHelper preferences. If the string is empty it currently does a bare return, which leaves run() itself, not just that iteration. The old comment admits this: later keys are skipped, and so are the back-key and isRefreshing steps after the loop. A missing notice should mean "nothing to do for this key", so the right exit is continue. The loop then goes on to the next checked key and still reaches the trailing steps. Wrapping the rest of the block in an if would work too, but continue matches the intent with less nesting.

The R import points at androidx.camera.view.R. That is a library's resource class, so any app resource IDs in this file probably resolve incorrectly or not at all. It should be com.dallavel.nmns.R, and the resource references in the file still need a look after the swap.

A test should set an empty notice with several keys checked. It should then assert that the later keys are still handled and that the back-key and isRefreshing steps still run.